The camera grid adapter does not fit how the camera list is now hosted. It still expects the old grid activity as its owner, and it imports the camera parameters bean from the old `object.p2pipcam.bean` package. As a result it cannot be created from the main camera fragment that now shows the list. The adapter should work with that fragment and with the bean from the app's own package.

Today `CamerGridActivityAdapter` keeps a field typed as `CamerGridActivity`, and its three-argument constructor takes one. It also imports `CameraParamsBean` from `object.p2pipcam.bean`. Other classes in the project are moving that bean to `vstc.eye4zx.bean`, and they reference `CamerMainFragment` for the camera list. With two bean classes in play, the adapter's list data would stop matching what its callers hand it.

The fix I intend is narrow. I switch the import to `vstc.eye4zx.bean.CameraParamsBean`. I retype the field and the constructor parameter to `vstc.eye4zx.fragment.CamerMainFragment`, keeping the name `camerGridActivity` so the method bodies stay as they are. I am not adding a callback interface, because the only host now is the fragment. The rest of the file still needs a look: any calls made through `camerGridActivity` must exist on `CamerMainFragment`, and any construction site must pass the fragment. A build check that the adapter compiles against the fragment and the relocated bean is the main thing to confirm. The single-argument constructor is unaffected.